The fragment and activity binder modules declare their Dagger subcomponents but never register their factories in the AndroidInjector map. As a result, calls like AndroidInjection.inject for PurchaseHistoryTreatmentDetailFragment, and for the other fragments and activities, fail with no injector found. Injection should work for every declared screen.

Right now each binder module, for example MainActivityCNFragmentBinderModule_BindPurchaseHistoryTreatmentDetailFragment, lists its subcomponent in @dagger.Module(subcomponents = …). That attaches the subcomponent to whichever component installs the module. It does not put the subcomponent's Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up. The subcomponent can be reached, but nothing keys it by the fragment class, so dispatching can't find it. That map entry is what the @ContributesAndroidInjector pattern expects. The fix in each module is an abstract @Binds @IntoMap @ClassKey(TheFragment.class) method that maps the nested Subcomponent.Factory to AndroidInjector.Factory<?>.

The private constructor stays. Abstract @Binds methods need no instance, so it doesn't get in the way. I'm applying the same binding to the sibling modules too: the Cart, Login, Filter and MainActivity fragment binders and the activity binders. TncFragment appears in both the Cart and Login modules. That is probably fine if those land in different component maps, but duplicate keys within one graph still need a look. A test should inject each fragment and activity through AndroidInjection and assert it succeeds.